The checked exception thrown when talking to the console is named as if it were a Wi-Fi status bridge, not an error. Every requester controller declares and catches this misleading type. It should be named for what it signals, a failed console link, so that signatures and catch blocks read correctly.

TalkbackControl's onUpdate sends requests 1003 and 1001 through dispatchSubscription, and onStart simply calls onUpdate. Both are declared to throw WifiStatusBridge. That name reads like a component rather than a failure. RequesterController catches it when it creates the SubscriptionManager, around onStart and onUpdate, and on disconnect and release. There it leads to a connection-error dialog (after a Wi-Fi toggle except around onStart), or to stop(), or on disconnect is ignored. So it is plainly an exception about losing the link to the console.

I am renaming the type itself rather than adding a new exception that wraps the old one. A wrapper would leave two names for one failure. The abstract onStart and onUpdate, dispatchSubscription, and the LocalSubscriber and CrossSubscriber dispatch methods all have to switch together. So do every subclass (MainOutputControl, AlbeRixSelectionControl, MonitorSendsControl, HeadphoneControl) and every catch site, or the overrides will not compile. Behaviour stays the same. A build plus the existing error-dialog paths are enough to confirm that.